On the old Weibo bind-email page, tapping skip should open an account for the Weibo id, save the new user id under "userID" in the "search" preferences and close the page. It is not pinned down that the background work behind that request finishes once its answer is handled; a thread belonging to the page may be left waiting after the page is done. That leaks threads and keeps the activity alive. Skipping should complete cleanly and leave none of the page's threads behind.

The existing bind tests cover the failure path: when the server fails, a "失败了，请稍后重试" toast appears, the page stays open and nothing lands in old_weibo. Nothing covers the skip button. The skip request probably runs on a thread of an inner class of MyWeiboBindEmailActivity that hands its answer back and then keeps waiting instead of ending. A user sees nothing wrong, because the page finishes, so only a test that looks at live threads can catch it.

I want a Robolectric test that builds the activity through an ActivityController so I can destroy it at the end. The intent carries a fresh WeiboId, WeiboType "sina" and from "0". I tap btn_skip_btn with Finger, wait for isFinishing, and check that the stored old_weibo row's userId matches the "userID" saved in the "search" preferences. Then I poll Thread.getAllStackTraces for any frame whose class name starts with the activity's name followed by "$". Polling through OldLoginJobTest.runUntil allows 5 for that check instead of a single snapshot, so a thread that is still unwinding right after the answer does not make the test flaky.

A prefix match on inner class names covers anonymous Runnables and named inner threads alike, which is more robust than tracking one thread object. If the request code still leaves its thread waiting, the activity will need changing too so the thread ends once the answer is handled.